Several callbacks and constructors in the rich-text image loading code, and in nearby view and event classes, use meaningless parameter names such as paramString, arg0, p2, paramContext, paramInt, obj and i2. They hide what each value is and make the error-code and URL handling hard to follow. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

In RichText, the default bitmap loader's onLoad takes a String named paramString that is really the image URL and passes it to ImageLoadHelper.loadImage. The listener's onErrorResponse gets an int named arg0 that ends up as the exception message. The comment says that value is the error code. onSuccessResponse has a second String named p2 that goes unused. The emotion loader's onLoad has the same paramString. I'll name them url and errorCode. For the unused success argument I use url too, assuming it is the loaded URL; the interface probably documents this, and I should check. Shadowing the outer url inside the anonymous class is legal Java, and the outer one isn't referenced inside onSuccessResponse, so nothing breaks.

This is a rename only. No logic, messages or signatures change beyond parameter names, and overrides stay valid because Java ignores parameter names. The same cleanup goes to EmotionPathCallback, the MetaView constructors (defStyleAttr), EventBinder's tag variable and GsonParser's loop index, so the naming stays consistent. No new test is needed. Existing tests should still pass, and the code must still compile.